The view binding for the item_lucky_box_gift layout looks up its child views through a project-local ViewLookup helper. Other binding classes use differently named helpers of their own. All bindings should rely on the standard androidx view binding lookup, so there is one consistent, maintained code path for required-view checks.

ItemLuckyBoxGiftBinding currently imports viewutil.ViewLookup and calls its findChildViewById for iv_icon, tv_desc and tv_title inside the missingId block. A null result breaks out of the block, which makes inflation fail with the offending id. Sibling bindings do the same job through other one-off helpers: bindingutil.ViewLookup.findChild, bindingsupport.ViewLookup and bindingviews.ChildViews.find. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding library provides for exactly this lookup. The local helpers can then probably be retired once nothing else imports them, though that still needs a check.

Here the change is just swapping the import and the three call sites. The casts, the order of the checks, the reuse of id for the error path and the break-on-null logic all stay as they are. The library method takes the same (View, int) arguments, so nothing else in the file needs to move. A test should inflate the layout and confirm the three fields are bound. It should also confirm that a layout missing any of those ids still throws on inflate, naming the missing id as before.